The orders and jobs tests are unreliable in two places. Opening an order counts as done once the details layout is visible, but that layout appears before the order has loaded, so later checks can read empty fields. Logging out from the profile can also cut short the home page's image fetch, which is still running on the screen below. Both tests should wait until the work they depend on has actually finished.

Right now `openOrder` clicks a row's card, follows to `OrderDetailsAct`, and waits until `lytData` is shown. That layout becomes visible before the order has arrived, so the wait returns too early and assertions after it can run against unfilled views. A better signal is data that is only written after the response, so I'll wait until `tvOrderDate` has non-empty text. A blank date on a loaded order would make this time out, which is probably acceptable for the fixtures used.

In the profile test, the code already waits for the lenders and the KYC status before tapping `btLogout`, because logging out wipes settings and would interrupt downloads. The home page below the profile may still be fetching its images while holding `HomeService`'s mutex, and logout would cut that short as well. `AppHost.close()` already waits on that mutex, so I'll move the wait into its own `homePageFetched()` and call it both from `close()` and right before logout. This reuses one check instead of copying the reflection into the test. A test should pin down that logout only happens after the fetch's lock is released.